The general message page breaks when it is rendered outside a gadget with "show modify object" turned on, for example after creating an object. It should still render the message and offer to modify the new object. Error details in the trace block should also be displayed as readable text rather than as script-escaped output.

In the message page, the modify-object button is guarded by `GeneralMsg.ShowModifyObject` being "true" and by `bgi.getGadgetAssignment().getJobAssignment() == null`. When the page runs outside a gadget, `bgi` is probably null, so that second check dereferences null and the page fails. The intent of the check is only to suppress the button when the gadget belongs to a job. So I'll treat a missing `bgi` as "no job assignment" by short-circuiting with `bgi == null ||`. Then the button appears, using the default fw.ModifyObject delegate unless a ModifyObjectTaskId overrides it. The alternative, skipping the button when there is no gadget, would hide a useful action exactly where it is wanted.

Separately, the error-details trace goes into HTML inside a `<code>` cell, so `JSPConduit.toDisplay` is the right conversion, not `toScript`. The other error-details renderers are being adjusted along the same lines. A test should run the page with no gadget, ShowModifyObject set, and a ModifyObjectName. It should then assert that the message body and `delegate=fw.ModifyObject` both appear.